The package list crashes when a hotel has no cover pictures, or when its cover-picture list or hotel reference is missing. These rows should still render, with no hotel image, so one package with incomplete hotel data does not crash the screen.

In ChoosePackageAdapter's bind code, the hotel image comes from packagesData.hotelId?.coverPic!![0].original. The safe call on hotelId does nothing, because a null hotelId makes the chain null and the !! then throws. A null coverPic throws too. An empty list fails on index 0. So any package whose hotel lacks a cover picture kills the list. I want the whole chain to stay null-safe: coverPic?.firstOrNull()?.original. When there is no first picture, Glide gets a null model, and it probably leaves ivHotel empty or shows its fallback instead of throwing. I prefer this to wrapping the call in an emptiness check, because when the image is skipped a recycled row could keep the previous hotel's picture. Loading null clears it.

TripPackageAdapter has the same expression and needs the same fix. Other adapters that read coverPic!![0] still need a look. A test should bind a package with a null hotelId, with a null coverPic, and with an empty coverPic. Each should bind without an exception.